In the Utils helper that reads a stored JSON file, the variable holding that file is named `mistFolder`, as if it were a directory. The name misleads anyone reading the code. Rename it so it says what it holds, and keep the behaviour exactly the same.

The method builds a `File` from the app's files directory plus "/Mist/Marvis/" and `fileNameWithExtension`. If it exists, the method creates a `JSONArray` and feeds the file to a `Scanner` that reads it line by line. Each line must be one complete JSON object. The object names a single file, not the Mist folder, so `mistFolder` suggests the wrong thing, especially since the path itself contains a "Mist" directory. I'm renaming it to `jsonFile`, because its contents are parsed as JSON.

This is only a rename. The path string, the `exists()` check and the `Scanner` setup all stay the same, so the variable has to change in three places: the declaration, the existence check and the `Scanner` constructor. No caller can see a local variable. There is no new logic, so no new test is needed. At most, an existing read test should still pass without changes.